The test player activity's message handler switches on bare integers such as 90, 26, 44, 131, 56, 9, 13, 2002 and 130, and the code that posts to it uses the same raw numbers. Nobody can tell what a message does without tracing it, and the inline comments drift (message 9 is labelled as a network change but actually toggles play/pause). The sibling player activity and the JAR test activity are moving to shared, named message identifiers. This activity should do the same, so that every message it handles or posts reads by intent. Playback behaviour must not change.

Right now the handler in this activity is a switch over literal integers. 90 starts a subtitle download, 26 hides the subtitle view, and 44 carries a resolved URL in its Bundle and calls setVideoPath. 131 updates videoIndex and the title text, 56 calls closePlayer, 9 calls playOrPause, and 13 calls backData. 2002 calls finish, and 130 toggles the title bar. The senders scattered through the class repeat those numbers: the network receiver, the subtitle runnable, the close thread, onKeyDown and ReadyUrl. backData also calls removeMessages(1) to stop the progress tick. Nothing ties a sender to its case except the number matching.

The need comes from readability and consistency more than from any failure. Tv_PlayerActivity and TestJARActivity are being switched to names from VideoPlayerUIConst. There, 1 becomes PROGRESS_CHANGED, 56 becomes FINISH, and 2001 becomes ELIMINATE_JITTER. Leaving this activity on raw numbers would mean two vocabularies for the same messages. A shared constants class beats private constants in each activity: FINISH and PROGRESS_CHANGED already mean the same thing across players, so one definition keeps them from drifting. Using Message objects or separate Runnables instead would rewrite the control flow, which is more than this needs.

The main risk is the values. Every name I use must equal the literal it replaces: PROGRESS_CHANGED, START_SUBTITLE, HIDE_SUBTITLE, READY_URL, UPDATE_TITLE, FINISH, PAUSE_OR_PLAY, BACK_DATA, CLOSE_PLAYER and SHOWORHIDE_TITLE. Other classes may still post to this handler with literals, since UPDATE_TITLE and SHOWORHIDE_TITLE look like they are driven from outside. If a value shifts, those messages land in the wrong case or fall through silently. The names also have to be compile-time constants (static final int), or they cannot be case labels. Two names that share a value would fail compilation as duplicate labels, which is a useful check. Beyond this file, I still need to look at whatever sends 130 or 131 to confirm it agrees.

I am deliberately leaving the subtitle ticker alone for now. The handler still re-posts 17 with a 200 ms delay, and the comment above the subtitle case still says cues come back as message 17. That stays a literal unless a matching constant exists, and I will not invent one here. The Chinese label on the PAUSE_OR_PLAY case still says network status change. The name now tells the truth, but that comment is left as is. The Javadoc on ReadyUrl and the comments about the network receiver and the close thread currently cite numbers. I will reword them to the names so they do not point at values a reader can no longer find. ReadyUrl's behaviour stays the same: a null URL posts nothing, and "" is still posted.

Nothing else in the class should move. The case bodies, the Bundle keys "url", "index" and "videoIndex", and the ordering in onKeyDown are untouched. In onKeyDown, backData runs before FINISH is posted. The close thread still cancels the dialog before posting CLOSE_PLAYER. backData still clears only the progress message before building its result Intent.

A test, or at least an assertion in a small unit, should pin each constant to its former integer. Then a later edit to VideoPlayerUIConst cannot silently break external senders. Behaviourally, a handler test could post each named message and check the observable effect. READY_URL should set the video path, HIDE_SUBTITLE should make fsubtitle invisible, UPDATE_TITLE should change titleText and videoIndex, and CLOSE_PLAYER should finish the activity. It should also confirm that backData leaves no pending PROGRESS_CHANGED message.